The comment sub-list screen shares state between instances. The context, the document ID and the activity reference are all static, so when two of these screens are open, the praise request or the editor can act on the wrong document. Also, when the device is offline, the loading dialog shows and never goes away. Pulling to refresh or loading more before the item has loaded crashes the screen. Each screen should keep its own document. The dialog should only show when a request can actually go out. Refresh and load-more should stop cleanly instead of crashing.

Right now `mContext`, `docid` and `activity` are static fields on CommentSubActivity. The Javadoc on `docid` says as much: it holds the ID from whichever instance last ran initView while connected, and the praise request and the editor intents read it from there. With a second instance open, the first one reads the second's document. The static context and static activity reference also outlive the screen that set them. I'll turn all three into instance fields and rewrite the comment so it describes per-screen ownership. I also need to check that nothing reads these fields statically, for example from a static handler class. MyHandler is built with `CommentSubActivity.this`, so it probably goes through the instance, but I should confirm that. One more thing to look at: `bitmapCache` is built from `mContext` in a field initializer, which runs before onCreate assigns the context. That is worth a look, but this change doesn't need to fix it.

In initView the dialog shows whenever it exists and isn't already showing. The comment says only a list reply (message 13) or an error dismisses it. Offline, no request probably goes out, so neither of those arrives and the dialog stays up. I'll also require `Utils.isConnect(mContext)` before showing it. That is simpler than adding a dismissal path for a request that never started.

onRefresh and onLoadMore both call `cgzh.getDocID()` with no null check. If `cgzh` hasn't been set yet, that throws. When it is null I'll call `stopRefresh` or `stopLoadMore` on the XListView so the spinner resets, then return. In onLoadMore the check comes before `page += 1`, so the page counter doesn't move forward on a request that never happens. Tests should cover several things. Two instances should keep separate docids. Offline, the dialog should not show. Refresh and load-more should leave `page` unchanged and reset the list's loading state when `cgzh` is null.